Phone number validation on the registration screen checks only character count, so "555-123-45" is accepted even though it holds eight digits, and it would go on to submission. Only numbers made of exactly ten digits and nothing else should pass.

In BsRegisterFragment, once the terms are accepted, the code takes bsMember.phoneNumber and only checks that it is non-null and has length 10. The existing comment already admits this counts characters, not digits. Any ten-character string, including ones with dashes, spaces or letters, passes. It then goes on to the isValidForSubmission check, and from there probably to submission. The fix is to also require that every character is a digit, using phoneNumber.all { it.isDigit() } next to the length check, and to rewrite the comment to match.

I keep this strict rather than stripping punctuation and counting digits. That means "(555)1234567" still fails, as it did before, and I make no guess about normalisation that the backend may not expect. Null and the wrong length still take the same branch as now. One caveat is that isDigit accepts Unicode digits beyond ASCII 0–9, so whether that matters still needs a look. A test should accept "5551234567" and reject "555-123-45", a nine-digit string and null.